When debug mode is on, the hex formatting in the byte buffer reader stops after the first byte. The rest of the output string is filled with null characters instead of hex digits. Hex dumps should show every byte whether or not debug mode is enabled, since debug is exactly when people read them.

Today both toHex and toHexReversed allocate a char array of size * 2. Each sets colorBitMask to 1 when SystemUtils.debug is true and breaks out of the loop after the first byte once that value is nonzero. In debug mode only the first two characters get written, and the array's remaining slots keep their default null chars. The resulting String has the right length but the wrong content. Its name suggests colour output, but nothing in these methods uses it for colour, so I can't tell what it was for. The only effect I can see is the early break.

The fix is to remove colorBitMask and the break from both methods so that every byte is always formatted. I'm not gating the break on some other condition, because there is no valid case for a partial hex string here. Once this change is in place, these methods may no longer need the SystemUtils import, so I should check the rest of the class before removing it. A test should enable debug and assert that both methods return the full hex string with no null characters. For a multi-byte buffer, toHexReversed should list the bytes from last to first.